The finished-titles page now sends its delete and edit-mode actions through its group action handler, but that handler does not line up with the project's dialog helper or TaskGroup's fields. It should build, confirm deletions, and show checkboxes with selection kept.

The handler covers four page actions. For delete, when groups are picked it builds a confirm dialog through createMessageDialog, then wires "确定" and "取消" to DeleteDialogListener kinds 0 and 1. For a new group list in edit mode, it copies each TaskGroup with showCheckBox and checked, and marks a row checked when selectedGroups contains its group. The page fragment now relies on this handler instead of its own AlertDialog, so the handler has to be correct. The helper and field names probably do not match what the project provides: the dialog factory seems to expose createConfirmDialog on DialogFactory, and TaskGroup's edit flags seem to be isEditMod and isSelected.

I will align the names and keep the logic as it is. The message, the button labels, the listener kinds and the diff matching by group stay the same. Renaming TaskGroup's fields to fit this handler would ripple into item_download_group's binding, so I will not do that. A test should check two things. Confirming deletes every episode of the picked titles through deleteSelected. After a refresh in edit mode, the rows show checkboxes and previously picked groups stay checked.